The AssetSelectListener callbacks carry leftover parameter names. openEditorWithMode takes "paramModel", and showAssetView takes "paramAssetModel" and "paramCategoryModel". The neighbouring openEditor already uses "assetModel". These names make FrameActivity and the interface harder to read and inconsistent. Rename them to plain descriptive names in the interface and in FrameActivity's overrides, with no change in behaviour.

Right now FrameActivity's openEditorWithMode takes paramModel and puts it under the "data" extra when it starts EditorActivity. The "mode" extra comes from selectedCategory, and this only happens if selectedCategory is non-null. showAssetView stores paramAssetModel and paramCategoryModel into selectedAsset and selectedCategory, hides the toolbar, builds an AssetView and passes both models to it. The logic is fine. The trouble is the "param" prefixes. They add nothing, and they clash with openEditor's assetModel and the existing categoryModel parameter. I'll rename them to assetModel and categoryModel. These are also the names Kotlin callers would use with named arguments.

Kotlin warns when an override's parameter names differ from the interface it overrides. So I'll rename in both AssetSelectListener and FrameActivity together. Any other implementers of AssetSelectListener probably need the same rename, and I still need to look for them. Callers that pass these arguments by name would also break, so I should search for those. One thing to watch is that the openEditorWithMode body uses this.selectedCategory, not its categoryModel parameter. I'll leave that as is so behaviour doesn't change. Since nothing about behaviour changes, a compile plus any existing tests on editor launch and the asset overlay should be enough. No new test is needed.